In DailyPage, the teardown flag is misnamed. onDestroy sets a public boolean called `resumed` to true, so any code that reads it sees "resumed" right after the page is torn down. Give the flag a name that matches what it records, so callers can tell a destroyed page apart from a live one.

Right now onDestroy sets `resumed = true`, then unbinds the player listener if `playerBound` is set and cancels the loader's refresh. Nothing shown sets `resumed` in any other way, so the field really records that the page has been destroyed. The name says the opposite. Anyone reading it, such as a late resolve callback or a guard that should drop work after teardown, would likely treat a dead page as active. The fix is to name the field for what it tracks, `destroyed`, and keep onDestroy setting it to true. I'm renaming it rather than flipping the meaning and keeping `resumed`, because the one write we have is clearly teardown, and inverting the boolean would force every reader to change its logic too.

The field is public, so other files probably read or write `resumed`. I still need to look at each of those and decide whether it meant "destroyed" or an actual resume state. A test should check that a fresh page has `destroyed` false and that after onDestroy it is true, with the player listener removed.